The coach-mark presenter and the tooltip controller no longer line up with the accessors that the nudge configuration model exposes. They still ask the aspect-ratio, inset, corner-shape and bounds configs whether they are "enabled". They also read border corner radius, stroke, insets and description through names the model no longer provides. The UI code needs to work against the model as it is now, so it builds again. Images, highlights, padding and text should render as before.

In the presenter, `setupImage` and the two sizing blocks that compute `evH` use `getAspectRatio().isEnabled()` to decide whether height comes from `RealtimeUiHelper.applyAspectRatio` or straight from the configured height. The circle-highlight code reads `h1.getBorder().getCornerRadius()` for `cornerRadius`. The model's aspect-ratio type now answers `isValid()`, and the border style exposes its radius as `getRadius()`, so these calls have to follow. The tooltip controller has the same kind of breakage. Padding insets now use `isValid()`. The highlight corner shape and the highlight bounds use `isLoaded()`. The corner shape's `getStroke`/`getInsets` become `getBorder`/`getOffset`, and the content's description is now read via `getDescriptionConfig()`.

I am renaming at the call sites and leaving the model alone. Reintroducing the old names as aliases on the model would keep two vocabularies for the same checks. That invites the mismatch again. The branching logic stays as it is: aspect ratio still overrides height only when its check passes, and disabled bounds still leave the highlight exactly on the target rect. One thing still needs a look: whether `isValid()` and `isLoaded()` mean exactly what the old enabled flag meant. For example, a ratio that is marked on but has a zero component may now be treated as off. If so, the image falls back to the raw dp height, which is probably the desired outcome. I'll also search for other `isEnabled()`, `getCornerRadius()` or `getDescription()` callers on these types.

A test should pin down that an image with a valid aspect ratio gets the derived height, and that one without it keeps `dpToPx(getHeight())`. It should also check that the circle highlight's corner radius comes from the border's radius value, and that padding insets are added only when valid.